In LaunchFromFacebook, two dialogs each carry their own copy of the same cancel handler. One is the question dialog and the other is ShowAlreadyMember. Both copies only call HandleRequestIds so the queue moves on to the next request id. Keeping two identical copies invites drift. The cancel behaviour should live in one place and be documented, and what users see should not change.

Right now each dialog builder calls setOnCancelListener with its own anonymous DialogInterface.OnCancelListener. Both onCancel bodies are identical: they call LaunchFromFacebook.this.HandleRequestIds(). So when a dialog is cancelled by Back or by a touch outside it, processing carries on with the next id. The only problem is the duplication. If one copy changes and the other does not, the two dialogs would handle the queue differently.

I'll hold a single listener in a private final field, moveOnWhenCancelled. It gets a short comment explaining that cancelling moves the queue on. Both dialogs will share that one instance. I prefer a field over a helper method that builds a new listener each time. The listener has no per-dialog state and ignores its dialog argument, so one instance is enough. As an inner anonymous class it still reaches the activity through LaunchFromFacebook.this. It is created with the activity instance, before any dialog needs it.

Positive and negative button handlers stay as they are. The dialogs still only show when isFinishing() is false. A test should cancel each dialog and check that HandleRequestIds runs exactly once per cancel.